The preview screen that opens when another app hands us an audio file with a VIEW intent is wired to listener and callback classes that the rest of the import flow no longer uses, so the screen and the import step do not fit together. Its check for a free output name also probably builds the candidate path differently from the path the import actually writes, so the check can miss an existing file. The screen should work with the current import flow, and it should choose a name that truly avoids a clash.

Right now the activity builds a grid of six tools from imageResIds and itemTitles through a SimpleAdapter. It attaches a close handler and an item handler from app.core.tools.ui.listener. For a VIEW intent that carries data, it registers the read and write storage permissions on a c0 checker and passes it a PreViewFilesPermissionCallback holding the Uri. A VIEW intent without data shows a toast and finishes. makeUniqueFileName starts from convertExt and tries origin's extension appended via FileUtils.getExtension. While FileUtils.exists reports that a file with that name is in the tmp directory, it moves on to convertExt_1, convertExt_2, and so on.

The import callback is moving to app.ui.listener as FileImportCallback. It calls activity.makeUniqueFileName instead of a resolveFileName method, and it builds savePath from the returned name plus FileUtils.getExtensionWithDot. The close and item-click listeners sit alongside it as PreviewCloseListener and PreViewItemClickListener. So the activity's imports and its three constructor calls have to point at those classes, each still given this activity (and the Uri for the callback). The class comment and the inline comment about the permission step also name the old classes, so I'll update them to match.

The second issue is in the name check itself. If getExtension returns the extension without its leading dot, the path being probed ends in something like "namemp3", while the callback writes "name.mp3". Every probe would then miss, and the first candidate would always be returned. Using getExtensionWithDot in both places means the probe has the same suffix form as the file that gets written. I'll also switch the existence test to FileUtils.isFile2, which the callback now uses to confirm its own write. That way both places ask the same question, and a directory with a matching name probably won't count as a clash. I prefer this to adding a separate helper, since the callback already owns the save path and only needs a name from the activity.

There are some edge cases. The loop formats the next candidate from convertExt, not from the previous output, so the suffixes don't stack. The callback falls back to a timestamp name when the returned name is empty, so that path doesn't depend on this method. makeUniqueFileName probes StoragePaths.getTmpDirPath(), but the callback saves under StoragePaths.getOutputDir(). Whether those resolve to the same directory still needs a look. If they don't, the uniqueness check isn't testing the directory that actually gets written.

A test should take an existing tmp file named like the candidate plus a dotted extension and assert that makeUniqueFileName returns the _1 variant. With _1 also present, it should return _2. With nothing present, it should return convertExt unchanged. A launch test with a VIEW intent and no data should still toast and finish.